The `produceRplBasedCmd` helper in `Blind` takes a parameter named `afCommand`, and its javadoc documents it under that name. The name is unclear and gives readers no hint about what the argument is. It should be renamed to say plainly that it is the command being checked. The method's behaviour must stay exactly the same.

Today `produceRplBasedCmd` takes `afCommand`. It checks it against `AT\+PIO([2-9AB])([01])`. On a match it rewrites it to `OK+PIO$1:$2`, so `AT+PIOB1` becomes `OK+PIOB:1`. Otherwise it returns "regex error". The prefix "af" in the parameter name is unclear, and the `@param` tag repeats it. The name says nothing beyond "the command", so I'm renaming it to `command` in the signature, the javadoc and its three uses: the `matches` call, the `replaceAll` call and the log line. I'm not choosing a longer descriptive name, because the javadoc and the inline comment already explain that this is the AT command a reply is built from.

The parameter is private to the method, so callers pass arguments by position and nothing else in the class needs to change. The regex, the replacement and the log text stay identical. Existing tests that feed `AT+PIO20` and expect `OK+PIO2:0`, or that feed an unmatched string and expect "regex error", should still pass without any edits.